Three problems in CryptoUtils. When encryption or decryption fails, for example with a key of the wrong length, the methods return what looks like a normal result (an empty string) instead of a clear "no result" value. Decrypted text that contains non-ASCII characters comes back garbled. The stored transaction date should keep the full four-digit year, while getyyMMddTransDate still returns the six-digit yyMMdd form.

Right now, the AES encrypt and decrypt helpers catch every exception, print the stack trace and return whatever sRetStr held before the failure. The current test shows that this is an empty string for a bad key, so callers cannot tell a failure apart from a real empty ciphertext. I set sRetStr to null in both catch blocks and change the test to assertNull.

The private toString(byte[], String) casts each byte to a char. That is only right for ASCII. Any multi-byte UTF-8 sequence turns into separate, wrong characters. I decode the whole array once with StandardCharsets.UTF_8 and then walk the decoded characters, so the separator goes between characters instead of between bytes. Malformed input is replaced by the decoder rather than thrown.

For the date, I format with yyyyMMdd so transTime stores all eight digits, and I return substring(2), which keeps the yyMMdd return value the same. The else branch needs a null guard, because transTime may never have been set if bUpdateLogNo was false from the start. Before, that case returned null, and it still should. Any other reader of transTime now sees eight digits, so those uses still need a look. Tests should cover the null on a bad key, a round trip with non-ASCII text, and the six-character date output.